MsgHeader.readInt can return a wrong integer when the stream delivers the 4 bytes in more than one chunk, or when the stream ends early. It should wait until all four bytes have arrived, and it should report a premature end of stream as an error rather than silently decoding a partial value.

Right now readInt makes a single in.read(buffer) call and ignores the return value. InputStream.read may deliver fewer bytes than requested, especially on sockets or pipes. When that happens, the unfilled slots stay 0, as the existing comment admits. The masked shift-and-or decode then turns that partial buffer into a plausible-looking but wrong int. If the stream is already at end, read returns -1, and the method still decodes a buffer of zeros. A corrupted header value is worse than a failure.

I'll loop on read(buffer, got, 4 - got) until got reaches 4, and throw EOFException if read returns a negative count. EOFException is a subclass of IOException, so the signature stays the same. I'll also update the doc comment. I could wrap the stream in DataInputStream.readInt, but that reads big-endian, and the decode here is byte-order-specific (0x18,0,0,0 gives 24), so I'm keeping the hand-written decode. Tests should feed a stream that returns one byte per read and expect the correct value, and feed a stream with 0 to 3 bytes and expect EOFException. Callers that relied on getting 0 at end of stream probably need a look.